The view binding classes for the channel room layouts, such as the user operate popup window, look up their child views through ids on `R.IdRes2`. They should resolve through the standard `R.id` resource ids. That keeps the bindings consistent with the rest of the project, so each lookup finds its view and reports the missing id correctly.

Today each binding's `bind` method sets `id` from `R.IdRes2.*` inside a labelled `missingId` block. It calls `ViewBindings.findChildViewById(rootView, id)` for each view and breaks out on the first null. In the operate popup binding this covers operate_panel, tv_black_list, tv_boss_seat, tv_chat, tv_mic and tv_show_user_info. The holder name `IdRes2` is unclear. The ids the bindings look up should be the ordinary `R.id` entries for those layouts, so I am moving every lookup to `R.id.<name>` and keeping the same names.

The fix is mechanical and only touches the id source. Lookup order, the view types (ShapeLinearLayout, TextView) and the break-on-first-missing flow all stay as they are. Some names are shared across layouts, like operate_panel, which is a FlexboxLayout in the seat menus binding, and tv_name and riv_header. A shared `R.id` integer is fine because each binding searches only its own root view. The other channel bindings need the same edit, and I should grep for any remaining `IdRes2` references. A test should inflate each layout and bind it without an exception. It should also check that a layout missing a view reports that view's resource name.